The order status screen has three problems. When the first page of orders comes back empty, the list keeps showing stale entries instead of clearing. The screen swallows every key press, so volume and other hardware keys do nothing. And when a request fails with an exception that has no message, the error logging itself crashes. The screen should clear on an empty first page, pass non-back keys on normally, and log failures reliably.

When the orders response parses to a null or empty list, the success handler returns early without touching mAdapter. The adapter therefore keeps whatever it showed before. On a refresh or reload of page 1 that now has no orders, the old rows stay on screen. I want the empty branch to push the empty list into the adapter and notify it, but only when mPage is 1. On later pages an empty result should still mean nothing more to append. I also guard against a null list so setList never receives null. A test should check that an empty first-page response empties the adapter, and that an empty later-page response leaves it alone.

onKeyDown returns true unconditionally. Every key is consumed, not just back. I'll return true only after back() handles the back key, and hand all other keys to super.onKeyDown. In the three catch blocks, e.getMessage().toString() throws a NullPointerException whenever the message is null, and that escapes the handler. Concatenating the message with an empty string already copes with null, so I simply drop the toString() call. Worth testing an exception with a null message, and that non-back keys reach the default handling.